When a payment support report is requested without a plan number, the wrong number is filled in. An electronic planilla gets its assisted number, and an assisted one gets its electronic number. Both the bank transaction lookup and the printed report then work from a mismatched identifier. Electronic planillas should use their electronic number and assisted ones their assisted number.

When the report is not an annual payment receipt and the caller leaves getIdNumeroPlanilla null, the manager defaults it from the encabezado. The ternary checks whether getModalidad() equals ModalidadPlanillaType.ELECTRONICA's id, but its branches are swapped. When that is true it picks getNumeroAsistidaPlanilla, and otherwise getNumeroElectronicaPlanilla. The filter then goes straight into consultarCodigoTransaccion, so the bank authorization lookup runs against the wrong number. Any later use of the filter in the method probably does too. The fix is to swap the two branches and reword the comment so it states the intended pairing. Rewriting the condition would add nothing.

A caller that already supplies a number is left alone, and the annual-receipt path is untouched. For an assisted planilla the number may now come out different, so those paths need a look too. A test should generate an electronic planilla's comprobante with a null number and assert the PDF contains the electronic number, e.g. 9100002000 for pensionados. It should also check that a transaction code is found for it.